Two things go wrong in the playback flow. When I choose an earlier day on the playback page (for example with the previous-day button) and open a record, the player does not reliably play that day's footage; it should seek within the record of the day I picked. Also, after stopping playback and going back to the live tab, the camera windows should resume live video and not stay idle or stuck in playback.

The existing test opens the playback tab, takes the first entry from page.viewModel.fileFindListLiveData, plays it and checks the seek position by second-of-day only, using file.getLongStartTime() and getLongEndTime24Hours(). A second-of-day check cannot catch playback that starts on the wrong date. My guess is the player builds the absolute time from today's date, or from a date the playback page never passes on, and does not use the day selected with ivPrevDay. The fix probably means the day chosen on the page has to travel with the file, or the player has to take the date from the file record, and not from a fresh Calendar. I prefer carrying the selected day explicitly, because the file's time fields seem to be time-of-day values. Midnight and year boundaries matter here, so comparing DAY_OF_YEAR against a Calendar moved back one day is a reasonable check.

Switching back with tv_monitor has to restart real-time streams on every window returned by WbsMonitorActivity.getChannelWindows. At the moment they probably stay stopped after playback_stop. The test should pin three things down: after clicking ivPrevDay, the list for that day is not empty; FunSDK.MediaGetCurTime maps to yesterday's date; and after returning to the live tab, every window's play handle reports the kind "real". The fake SDK probably needs to return records for yesterday and support MediaGetKind, which still needs a look.